Building and tower hit points and damage modifiers are written as bare numbers like 145, 120, 650, 0.4 and a building-type code of 8, scattered through the region classes. Give them meaningful names so gameplay values are readable and can be tuned in one place.

In BldRegion, the factory picks OilPotRegion when itsBldType equals 8. The hit-point switch gives type 0 a value of 145, type 1 a value of 120, and every other type 120. The numbers say nothing about which building is which, and the two 120s look like a copy mistake even though they are separate choices. TowerRegion has the same problem with its four tower hit-point values, the ±1 platform modifiers and the 0.4 wall damage transmission. I'll refer to the type codes by the names BldTile already uses for hall, chapel and oil pot. I'll give the hit points their own named constants and keep hall, chapel and other distinct so each can be tuned separately.

The main risk is changing behaviour by accident. The new constants must hold exactly the old values: 145, 120 and 120 here, plus 650, 600, 550, 500, 1, -1 and 0.4 for towers. The case labels also have to stay compile-time constants for the switch to build. I still need to check where the hit-point constants end up being declared. A test should confirm that each building and tower type keeps its old starting hit points, and that a type-8 tile still becomes an OilPotRegion.